When an experiment-events upload fails after all retries, the events go back onto the queue but the queue never returns to idle, so no later event ever starts another upload. After a successful upload the sent batch is also not cleared. Uploads should resume after a failure, and uploaded events should not be sent again.

Right now a new event starts a request only when isIdle is true, and the batch is cleared only at that point. In the error callback the batch is copied back into sendQueue, but isIdle stays false. The queue is therefore stuck: events pile up in sendQueue and nothing ever uploads them again. In the completion callback the batch is logged but not cleared. When sendQueue still has items, another delayed cycle starts without passing through the idle path, so the next batch probably still holds the events that were already sent.

I set isIdle to true in the error path, right after the events are put back. That way the next incoming event starts a fresh request that drains them. I clear eventsBatch on completion so a continuing cycle starts from an empty batch. The clear on the idle path stays. It is now harmless, because the failed events already live in sendQueue, and the comment there needs rewording to match. Tests should cover two cases. First, exhausted retries followed by one new event should produce a request carrying both the old and the new events. Second, a successful upload with more items queued should not resend the earlier events.